On API 33 and later, DepositDetailActivity reads the deposit from its launching intent through a helper with an unclear name, h_2.w, and a cast. It should read the "deposit_item_extra" parcelable through the platform's typed lookup so the code is readable and does not depend on that helper.

Right now the activity branches on Build.VERSION.SDK_INT >= 33. On newer devices it calls h_2.w(getIntent()) and casts the result to DepositItem. On older ones it calls getParcelableExtra("deposit_item_extra") and casts that. I can't tell from the call site what h_2.w does, and it is the only reason this file imports androidx.activity.h_2. The deposit fragments are dropping the same helper in favour of the typed getParcelable(key, DepositItem.class), so I'll do the same here with getIntent().getParcelableExtra("deposit_item_extra", DepositItem.class). That uses the same key as the pre-33 branch, and the typed overload removes the need for a cast.

I'll keep the version check, because the typed overload only exists from API 33. The legacy branch stays as it is. depositItem can still come back null, and the existing comment says the code below already handles that, so nothing else in the file should need to change. With the helper gone, the h_2 import can go too. A test should launch the activity on an API 33+ runtime, once with a DepositItem under "deposit_item_extra" and once with no extra. It should check that the item is picked up in the first case and that the screen copes with null in the second.